When a TMAuthentication is passed through a Parcel, for example in an Intent extra or saved instance state, the restored instance comes back with an empty apiKey and clientName because it is rebuilt from a default Builder. That makes the restored object unusable for authenticating. The apiKey and clientName should survive parcelling. The other configuration can still fall back to defaults.

Right now Builder.writeToParcel writes only a single int marker. Builder.CREATOR.createFromParcel reads that marker and returns a plain Builder(). TMAuthentication's own CREATOR wraps that default Builder. So any component that receives the object after parcelling has lost the credentials it most needs. I will write apiKey and clientName after the marker and read them back in the same order, applying them to a fresh Builder. That keeps the existing marker, so the parcel layout only grows at the end. I am not trying to parcel the full configuration, because those settings may not be simple parcelable values. Credentials alone fix the practical problem. readString can return null, so I fall back to an empty string, which I believe matches the Builder defaults; that is worth confirming. I also need to update the comments in both creators that currently say nothing is carried over.

A test should round-trip a TMAuthentication through a Parcel. It should check that apiKey and clientName match, that other settings are at their defaults, and that the parcel position ends where the writer left it.